The MainActivity tests repeat the same long expressions over and over. To check which screen a button opens, they compare the started intent's component class name by hand. To count rows in a table or read a switch's state, they cast the view inline. This makes the tests noisy and hard to scan. Worse, the custom-money test reads the new-game intent's extras without ever confirming that the intent targets the new-game screen. I want these checks stated briefly and consistently, with every intent-based test confirming the target screen before it reads any extras.

Right now the test class has a `started()` helper that returns `shadowOf(activity).getNextStartedActivity()`. Every test that cares about navigation then writes `assertEquals(X.class.getName(), started().getComponent().getClassName())`. Most of the tests that also need extras split this into an `Intent intent = started();` line followed by the same class-name assertion. Table row counts are written as `((TableLayout) activity.findViewById(...)).getChildCount()`, and switch states as `((Checkable) activity.findViewById(...)).isChecked()`. Each of these shapes shows up several times.

The real gap is in the custom-money test. It calls `started()` and goes straight to `getIntExtra` for "selectedDifficultyDone", "custom1" and "custom2". It never checks that the intent is for `GameStartNewActivity`. If the start button ever launched some other screen carrying similar extras, that test would still pass. The single-player and hot-seat tests do check the target, so this looks like an oversight rather than a deliberate choice.

I plan to add a small helper that takes the expected screen class, fetches the next started intent, asserts the component class name, and returns the intent. That one call covers both uses. Tests that only care about navigation can ignore the return value, and tests that read extras get the intent back already verified. Folding the assertion into the fetch means a future test can't easily read extras without checking the target first, and that closes the custom-money gap. I'm keeping `started()` as it is and having the new helper call it, so the way intents are retrieved stays in one place.

I also considered a helper that only asserts and returns nothing, but then the extras tests would need a second fetch. That doesn't work, because `getNextStartedActivity` consumes the queued intent, so a second call would return something else or null. Returning the intent from the asserting helper avoids that ordering trap. I'm also adding two tiny view helpers: one that returns a `TableLayout`'s child count for a given id, and one that returns a `Checkable`'s checked state for a given id. Those are purely cosmetic, but they make the statistics, high-score, credits, country-names and sound tests read as one line each.

I need to watch the social-links test, which clicks three buttons in a row and checks each started activity. Each helper call consumes exactly one queued intent, just as the old `started()` call did, so the order and count of assertions don't change. If no activity starts, `intent.getComponent()` will still throw a NullPointerException rather than give a clean assertion message, just as before. That is acceptable for now, but it's worth remembering if failures become confusing. The helpers still cast to `TableLayout` and `Checkable`, so a layout change that swaps those view types would surface as a ClassCastException, just as it does today.

No production code changes, and the imports for `Intent`, `TableLayout` and `Checkable` are already used in this file. What the tests pin down stays essentially the same: which screen each button opens, the extras passed along, the row counts (at least 50 countries, 2 high-score rows, 1 credits row) and the persisted switch values. The one strengthening is that the custom-money start now also asserts it opens `GameStartNewActivity`.